The camera permission check in the scan screen does not build, because it passes the camera permission to EasyPermissions' permanent-denial check in a form that method does not accept. The scan screen needs to compile and correctly detect a permanently denied camera permission before choosing what to show the user.

When the camera permission is missing, the scan activity calls EasyPermissions.permissionPermanentlyDenied with a one-element String array holding "android.permission.CAMERA". It then branches on the result. One branch requests the permission with code 4 through a PermissionRequest built with the rationale string. The other branch builds a CommonDialog. As far as I can tell, that EasyPermissions method takes the host and a single permission String, not an array. The call probably fails to compile, or at best would not resolve to the intended check. Both branches themselves can stay exactly as they are.

There are two ways to fix this. I could switch to the list-based somePermissionPermanentlyDenied, but that would mean wrapping the array in a List. Since only one permission is checked here, passing the camera permission string directly to permissionPermanentlyDenied is the smaller, clearer fix. Neighbouring hasPermissions and PermissionRequest.Builder calls still take arrays, so I leave them alone.

Other call sites across the project probably make the same mistake and still need a look. A test should deny the camera permission with "don't ask again" and confirm the check returns true. It should also confirm the check returns false after an ordinary denial.